Three problems in the OPPO payment helper need fixing. When the order query endpoint answers for an order it has not confirmed, that order still becomes the one finishIapTransaction later removes from the saved set, so the wrong pending order can be dropped. Product names, codes or descriptions containing characters such as & or < produce a broken plist file. If writing that file fails, the file handle is never closed. Only a confirmed order should be finished, the product plist should stay valid for any text, and the writer should always be closed.

Right now the onSuccess handler of the oppo_query post sets mOrder = orderInfos before it parses the response or checks rt and state. The field comment says it holds the order most recently answered by the query endpoint. finishIapTransaction removes exactly that string from the saved set. So if the endpoint answers with rt not zero, with a nonzero state, or with JSON that fails to parse, mOrder still points at that order. A later finish call then removes an order that was never confirmed and may still need a retry. I will move the assignment inside the state == 0 branch, just before callback.paySuccess. That ties mOrder to a confirmed order only. I will also update the field comment from "answered" to "confirmed". When the answer is unconfirmed, mOrder keeps whatever confirmed order came before, which is the intended meaning.

The plist builder appends product_name, product_code and description straight into string elements. Any ampersand or less-than sign in the store data produces XML that the reader will probably reject. I will pass each of these three through TextUtils.htmlEncode, which escapes those characters. The price goes through its own formatting into "￥" plus digits, so I leave it unescaped. I still need to check that TextUtils is imported in this file.

In the sync code, a FileWriter without the append flag truncates and rewrites the file. If write or flush throws, the writer is never closed. I will wrap write and flush in try with close in finally. I use that rather than try-with-resources in case the project's language level is low. An exception still propagates as it does today, just without a leaked handle.

Tests should check three things. A query response with state not zero, or rt not zero, must leave mOrder unchanged, so a following finishIapTransaction does not remove that order from the saved set. A state == 0 response must set mOrder and call paySuccess. A product whose name or description contains & and < must yield a plist that parses, with the original text coming back intact.